Many fields on GameScreen have names that do not say what they hold. The message rows are called drawGrid, the text tables imageTable, the storage list armorItems, the system-menu row lineOffset, and the buy/sell count countState. This makes the class and its tests hard to read and easy to misuse, because a name like armorItems suggests equipment when it actually holds the keeper's storage. The fields should be renamed to say what they mean. The trade, menu and touch tests, which reach into these fields directly or by reflection, should keep passing under the new names.

GameScreen holds the state of the dialog screens, and many of its fields carry names that do not fit their use. In TradeTest, message() returns GameScreen.drawGrid[0], yet what it holds is the first line of the message on screen. The assertions then compare it with imageTable[9][n], but that table is text, not images. armorItems is where the keeper puts deposited ore, so in practice it is the storage list. The save/load test in TradeTest steps through the system menu by reading the private int lineOffset through field(world(), ...), and that int is really the highlighted menu row. Each name sends a reader the wrong way, so I am giving the fields names that match what they hold.

The renames come as a set across GameScreen. drawGrid becomes messageLines, imageTable becomes textTables, armorItems becomes storageItems, lineOffset becomes menuRow, countState becomes quantity, menuState becomes selectedSlot, and buttonStates becomes slotLevels. The class comment also changes: clipTop and clipLeft become leftSoftKey and rightSoftKey. Many other fields in that class get clearer names at the same time, such as pendingItems, pageIndex, bitmask and frameSeed. I am not changing behaviour here, only names, so every caller has to move in the same step.

The tests are the awkward part. Some read public statics directly, like GameScreen.storageItems and GameScreen.textTables. The compiler catches those. Others go through reflection with string field names, like field(world(), "menuRow") in TradeTest and MenuTest, and num("quantity") in TouchTest. A missed string there would only fail at run time. So I need to search every test for the old names as quoted strings, not just as identifiers. That means MenuTest's message() and text() helpers, which cast to int[][] and int[][][] by name, and TouchTest's num calls. The comment in TouchTest that names the panel coordinates also moves from centerX and dialogCenterY to dialogX and dialogY, so it keeps matching the drawing code.

I considered adding getters or keeping the old names as aliases so the tests would not need touching. Aliases would leave two names for one thing, which is exactly the confusion I am trying to remove. Getters would change how the reflection-based tests reach private state for no real gain. A straight rename keeps the tests' way of reaching in and only updates what they reach for.

There are a few edge cases. Some fields are static and others are per-instance. storageItems is static, while menuRow is private on the instance returned by world(). The reflection helper has to keep finding each field on the right object, and I am not changing which fields are static. The assertSame checks in TradeTest compare array identity between messageLines[0] and textTables[9][n]. That works only if the message line is still the same array object as the text table entry, which a pure rename preserves. Besides the files touched here, other code in the project that uses these fields probably needs the same update. I will check by building the project and grepping for the old names.

The existing tests should confirm the rename without new ones. The deposit test should still see storageItems go from 0 to 1, holding ORE. The save/load test should still stop on menu row 5 and get back both gold and storage. The smith tests should still show textTables[9][49] and [9][43] as the message. TouchTest should still read quantity stepping between 1 and 2, and slotLevels marking slot 1 as filled and slot 0 as empty. If any reflective lookup still uses an old string, those runs will fail loudly, which is the check I need.